The store component still shows its dialogs through the old `unnamed` helpers. It calls `DialogShowHelper.show` or the `show` extension, and it wires buttons through `setOn...Action` setter methods. The shared foundation dialog library now provides the supported way to display a dialog fragment, and its dialogs take callbacks as assignable properties. StoreDetailsActivity should move onto that library the same way the other store screens are moving, and its dialogs should behave exactly as they do now.

StoreDetailsActivity has two private `show` overloads. One is for ChangeFavoriteStoreDialog. Its left button dismisses the dialog. Its right button reads `pendingToAddStore` and `pendingToRemoveStore`, acts on them and then dismisses. A dismiss also just dismisses. The other overload is for StoreSingleButtonDialog, where both the button and the dismiss close the dialog. Both overloads register callbacks with `setOnLeftButtonClickAction`-style calls and hand off to `DialogShowHelper.show(dialog, supportFragmentManager)` from the `unnamed` package. Those dialogs probably expose `onLeftButtonClickAction`, `onRightButtonClickAction`, `onButtonClickAction` and `onDismissAction` as properties now, so I assign lambdas to them. Showing goes through `DialogFragmentKt.showDialog(dialog, supportFragmentManager)` from `com.jalsalix.mpe.foundation.pillars.app`. I call it through the `DialogFragmentKt` class name, matching BaseStoresActivity, rather than keeping a top-level `show` extension import.

The right-button lambda body stays the same. It still reads both pending stores into locals before acting, so a later `replaceFavoriteStore` can overwrite the fields without affecting an action already in progress. The `Resource` import still comes from `unnamed`. Sibling screens change in step: BaseStoresActivity, FindStoreFragment (which uses `childFragmentManager`), SelectPickUpLocationActivity and BaseStoreLocatorActivity. NoLocationEnabledDialog uses a different listener API (`setPrimaryClickListener` and similar), so I shouldn't assume one naming scheme for all dialogs. A test should show that each button and the dismiss still close the dialog, that the right button applies the pending add and remove, and that the dialog is attached to the activity's support fragment manager.